Track lengths in the music list come out wrong on any device whose time zone is not UTC. A length like "00:03:20" should always become 200000 milliseconds, whatever zone the phone is set to, so the durations the list uses are correct everywhere.

Right now dateToStamp in MusicListActivity builds a SimpleDateFormat with "HH:mm:ss" and returns parse(s).getTime(). The formatter uses the device's default time zone, so the string is read as a wall-clock time on 1 Jan 1970 in local time. getTime() then counts from the UTC epoch, so the result is shifted by the zone's offset on that date. In UTC+8, "00:03:20" becomes a negative number rather than 200000. The comment already admits it is only right when the offset is zero.

The smallest fix is to set the formatter's zone to UTC before parsing. That keeps the method signature, the ParseException contract and the callers unchanged. I also update the comment to describe what the method now guarantees. Splitting the string and doing the arithmetic by hand would avoid calendars altogether, but it is a bigger change for the same result here. Parsing is lenient by default, so odd inputs behave as they do now, just with no offset. A test should run with a non-UTC default zone and check that "00:03:20" gives 200000 and "00:00:00" gives 0.